The "my feedback" list hardcodes its page size as a literal 20 in the request. The "other feedback" list does the same. The two lists, and any future paged lists, should take their page size from one shared place, so that changing it later is a single edit and the screens cannot drift apart. While touching getData, the local current-user variable should get a plain local name, not one that reads like a field.

Right now getData in MyFeedbackActivity reads the current user into a local called mUser. If there is no user or no user id, it toasts a login prompt, calls stopLoad and returns. Otherwise it sends a GET to URLS.FEEDBACK_MY_LIST with pageIndex and a pageSize built from the literal 20. OtherFeedbackActivity repeats the same literal for its list, so the value is duplicated. The shared-constants class SysConstant already exists in the common package, and a named PAGE_SIZE there is the obvious single source. I'm using a static constant rather than a field on ListViewBase because the value is a config number, not behaviour. It should still be 20 so the server sees the same requests. I also rename mUser to user, since the m prefix wrongly suggests a member field. The guard logic stays the same.

Both activities need the SysConstant import. The comment in OtherFeedbackActivity still says the page size is fixed at 20, which stays true only while PAGE_SIZE is 20. It's worth checking whether ListViewBase's load-more or end-of-list logic compares against 20 elsewhere, because that would also need to use the constant. A test should confirm that pageSize in both requests equals SysConstant.PAGE_SIZE, and that the no-user path still returns without sending a request.